The avatar test only checks that a picked image is saved to the server. It does not check that the photo actually appears on screen, in the settings card or in the drawer. The test should drive the real picker flow and confirm that the avatar is drawn where users see it. Doing this needs a way to read the colour drawn at any point of the window, not just the one spot the dark-mode check uses.

In SettingsHost, isDark draws the decor view's root view into an ARGB_8888 bitmap. It samples one pixel, 12 pixels in from the left edge and three fifths of the way down, and treats an average RGB below 100 as dark. The snapshot and the sampling are fused inside that one check. The rewritten avatar test takes the window-space center of the card's initial-letter node and wants to confirm that the red photo is drawn there after the picker returns. It has no way to ask what colour a given point is.

I'll pull the snapshot out into pixelAt(Offset), which returns the ARGB int at that window point. isDark then calls it with the same position it samples today. Taking an Offset fits boundsInWindow.center directly. The float coordinates truncate with toInt, and points must fall inside the view's bounds or getPixel throws. The test should check that the sampled pixel is red both at the card's avatar and in the drawer. It should also keep its server-side assertions that the avatar is a JPEG data URL within the size limit.